On the release screen, picking photos a second time throws away the photos already chosen, so only the latest batch is kept. Each new pick should be added to the existing selection, and every photo should still appear in the grid exactly once.

Right now getPic2 clears list and then adds pic3, so every new pick replaces whatever was chosen before. That is why earlier photos vanish. The fix is to stop clearing list there and only append. I still reset postRecordUploadImages.img before compressing, because each batch is compressed and uploaded on its own.

Once list keeps growing, the getNewList callback rebuilds items from the whole of list. If the adapter still holds the previous rows, it would probably show them twice. So getNewList should call pictureAdapter.clear() first, making the rebuild the only source of rows. Clearing inside the rebuild fits better than clearing in getPic2, because any other caller of the rebuild then gets a clean grid too. The sibling screens that share this pattern need the same two changes. A test should pick two photos, then one more, and check that the grid shows three photo rows with no duplicates and a single add button.